When CartoPlot, TrendDisplay and High-D documents are saved to JSON, each data row becomes an org.json object, and those objects do not keep the data frame's column order. VisFlux already writes its rows in column order because its default mapping depends on that order. The other programs' default mappings depend on it as well. Saved JSON from every program should list each row's values in the frame's column order.

Today the JSON save path in this interface exports the data frame to a string with SwingDataFrameExporter.exportJSON. It parses that string back with a JSONTokener and pulls out the "data" array with a cast to JSONArray. Any other top-level keys are thrown away. Because the rows pass through JSONObject, the key order inside each row is lost, and a reader that builds its default mapping from that order gets the columns shuffled. VisFlux works around this with its own exportJSON helper, which re-serialises every row in column order with a StringJoiner and wraps it as a JSONString. The other applications lack that helper.

Instead of copying the helper into each application, I am making the exporter's own toJSON public and having it write each row in column order through the StringJoiner and JSONString technique. That fixes the problem once for every caller, and it drops the string round-trip, the cast, and the JSONTokener import here. Values keep their current encoding: null becomes JSONObject.NULL and dates are still formatted. Each call site still needs updating, and VisFlux can drop its helper. A test should save a frame whose column order is not alphabetical and check that the written rows list their keys in that order, including null and date values.